The app's dependency setup still builds its API, device and SSO configuration from the old config classes, while the shared configuration and auth-model modules now provide replacements with different field names. The app should provide the replacement types so code that depends on them gets the same values as before. The device orientation flag should also be named for what it actually checks, which is landscape, not portrait.

Today AppModule imports ApiConfig and DeviceConfig from app.api and SsoConfig from app.auth. createApiConfig fills cacheVersion 364, version "8.1.0", a base URL and isUat = false. The base URL comes from the BASE_URL_PROPERTY system property, or from the base_url string if that property is empty. createDeviceConfig passes a lambda named usesPortraitMode that returns true when the orientation is ORIENTATION_LANDSCAPE, so the name says the opposite of the check. I'll return AppInfo and the app.config2 DeviceConfig, take SsoConfig from authmodel, and map the fields across: versionCode, versionName, isDebug and isLandscape. Only the types and names change, not the values. isUat becoming isDebug is a small change in meaning, so I should check who reads that flag.

The Java factories for the API, device and site configs have to import the new types and call AppModule.INSTANCE, because a Kotlin object exposes INSTANCE to Java, not instance. A test should pin down the version values, the base URL fallback, isDebug being false, and isLandscape being true only in landscape.